The main screen reads and writes its stored values (the splash-skip flag and the point total) through a different set of key names than the other screens use. Its banner-ad code also goes through classes and methods with unreadable one- or two-letter names. Because of this, the main screen and the other screens can drift apart on which stored keys they use. The ad code is hard to follow and check. The main screen should use the same key source and the same readable ad calls as the rest of the app, with no change in behaviour. It should also work with the shared test helpers.

Right now `TB_MainActivity` takes its keys from `PreferenceKeys`, using `MORE_COIN_VALUE_KEY` for the splash decision in `onCreate` and `EARN_POINTS_KEY` in `showCoinBalance`. Other screens, such as `TB_AmazingOffers`, `TB_DailyBonus` and `TB_StartAppGreatVideos`, go through `ConfigKeys`. The banner setup builds the size, request and listener from `pr.g`, `pq.a().a()`, `adView.a(...)` and an anonymous `po` subclass that overrides `a(errorCode: Int)`. What these names mean is unclear at the call site. The only way to tell that `a(Int)` is the load-failure callback is the comment above it.

The same conversion is happening across the screens. Point reads and writes move to `ConfigKeys` property access (`earnPointsKey`, `spinPoints`, `dailyBonusTimeKey`). The ad calls move to `AdSize`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener` with `onAdFailedToLoad`. The new shared test helpers read points through `ConfigKeys.earnPointsKey` and launch the main activity directly. If the main screen stays on `PreferenceKeys`, it becomes the odd one out. Any mismatch between the two key sources would then show up as a point total that differs between screens. I still need to check that `ConfigKeys` carries a `moreCoinValueKey` whose value matches what `PreferenceKeys.MORE_COIN_VALUE_KEY` held. If the strings differ, existing stored values would be ignored after the switch.

I'm switching the imports and call sites instead of keeping `PreferenceKeys` as an alias. Two key holders invite exactly this divergence. This file already reads `AdConfig.admobUnitId` as a property, so the property style of `ConfigKeys` fits. For the ads, I'm mapping `pr`, `pq` and `po` onto the readable `AdSize`, `AdRequest` and `AdListener` names. That matches what `TB_AmazingOffers` does, so both banner setups read the same way. The other listener override, `d()`, has an unclear name too. I'll leave it alone unless the readable `AdListener` exposes a clearer counterpart. Probably I need to check what it maps to before touching it.

Behaviour has to stay identical. The splash still shows only when the stored flag is empty, ignoring case. A non-empty flag still skips it once and is reset to "". The layout is still set before ButterKnife binding. On a failed banner load, `tb_adview_layout` is still hidden and `lv_startappbanner` is still shown. The point label still falls back to "0" and appends " Points". `adSize` stays `g` on the new type, and I'm not changing which size is requested.

Outside this file, any remaining references to `PreferenceKeys` and to `po`, `pq` and `pr` need to be found. That way nothing still compiles against the old names, and `PreferenceKeys` can probably be retired once unused. The test helper's `launchMain` writes `ConfigKeys.welcomeGiftValueKey`, so the welcome-gift path in this activity should also be checked to confirm it uses `ConfigKeys`.

Tests should pin down a few things. With nothing stored, the coin label reads "0 Points". After saving a value under `ConfigKeys.earnPointsKey`, the label shows that value. When `moreCoinValueKey` holds a non-empty value at launch, `stored(moreCoinValueKey)` is "" afterwards. A failed banner load hides the AdMob container and reveals the StartApp banner.